The favourites screen, which lists saved products and saved shops, is hard to read because of its names. The delete helpers take a parameter called productName, yet delProduct is passed a pid and delShop is passed a storeid, so the doc comments have to warn readers that the name is wrong. The two load callbacks use numbered locals (data1, data2, jsonObject2, jsonarray2), and both adapters' getItem take an arg0. I want names that say what each value is, with no change in behaviour: the same lists updated, the same request keys and endpoints.

MyKeepActivity keeps two groups of parallel lists. One is for favourite goods (my_keep_good_pid, name, shopprice, img). The other is for favourite shops (my_keep_shop_storeid, name, logo). Both load callbacks build a JSONObject from responseInfo.result, take its "list" object, and then read "ProductList" or "StoreList". The product callback calls the inner object data1. The shop callback calls its locals jsonObject2, data2 and jsonarray2, as if they had to be kept apart from the first block. They don't need to be, because each sits in its own anonymous callback scope.

The worst name is the productName parameter on delProduct and delShop. delProduct looks it up with indexOf in my_keep_good_pid and sends it as "pid". delShop looks it up in my_keep_shop_storeid and sends it as "storeId". The doc comments open by explaining that productName is really a pid, or really a storeid. A comment that has to correct the code's own naming is a sign the name should change. I'll rename the parameters to pid and storeid. Then I'll trim those opening clauses from the comments but keep the real contracts: the value must be in the list, only the first duplicate is removed, and the list is updated before the request goes out.

One detail needs care in delProduct. It calls my_keep_good_pid.remove(pid), and the inline comment says this resolves to remove(Object) because the argument is a String. Renaming the parameter keeps it a String, so overload resolution stays the same. I'll keep that comment and only change the word in it. delShop calls remove(position) on an int and is not affected. I'll also keep the note that the delete request uses "storeId" while the load response uses "storeid". The new parameter name storeid matches the response field, which makes that note more useful, not redundant.

In the load callbacks I'll rename data1 and data2 to list, after the JSON key they hold. The shop block's numbered names become jsonObject and jsonarray, the same as the product block. Nothing else in each callback uses the old names beyond the loop body, which I'll update to match. The outer String data stays as it is. The new local list does not clash with it, because data is a String and the new variable has its own name. I still need to check that no field called list exists in this class that the callbacks read. If one does, a local list would shadow it. I expect there isn't one, but it needs a quick search.

Both adapters' getItem(int arg0) become getItem(int position). That name matches the convention in the rest of the adapter, and it matches delProduct, which already uses a local called position. This is an override, so the parameter name has no effect on callers.

No behaviour should change. The JSON keys, the request parameter keys, the endpoints and the order of list mutations all stay the same. The useful check is a compile plus a manual pass on the screen: load both tabs, delete a product and a shop, and confirm the right rows disappear and the same POST body is sent. If tests exist, they should cover that delProduct with a duplicated pid still removes only the first entry and keeps the parallel lists aligned, and that delShop posts the id under "storeId". The matching renames in the other activities follow the same pattern and don't affect this file.